CustomApiRequest.toObservable returns the project's own Observable2 type and schedules onto AndroidSchedulers from that same wrapper. Callers elsewhere expect standard RxJava 3 types. This request should hand back a real RxJava 3 Observable so it plugs straight into those streams without adapters.

Today toObservable wraps executeForJson in fromCallableSafe, subscribes on Schedulers.io() and delivers results on the Android main thread. Its declared return type is Observable2<JSONObject>, and AndroidSchedulers comes from the same unnamed package. The same move to RxJava 3 is happening in SerializerCache, VkClientAuthModel, VkOAuthManager, the order request classes and VkPassportView. A request left on the older type would be the odd one out for code that chains or combines it with those.

I plan to point the imports at io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and change the return type. The scheduling chain stays the same. The Schedulers import stays on the unnamed package, so I still need to check that its io() scheduler works with an RxJava 3 chain. I also need to check that fromCallableSafe now produces an RxJava 3 Observable. Callers of toObservable probably need a look for any Observable2-specific use. A test should pin down that toObservable emits the parsed JSONObject on the main thread and passes request errors to onError.